The token store behind the auth flow has no coverage: the existing auth tests only check scope-based permission decisions. Nothing verifies that tokens written for an app can be read back, that they grant the app's scopes, that an expired grant is refused, or that an app with no cached scope is rejected. Clearing one app's tokens, or all of them, is also untested, and so is whether the on-disk scope cache keeps the access token out of plain text. Regressions here would break sign-in silently, so these behaviours need tests.

The test class currently only checks PermissionChecker.checkPermission against scopes set up through AidlClient.connected. It covers known and unknown app ids and an unknown permission name. It never touches AuthTokenDs, which is the layer that stores access and refresh tokens per app. The cases that matter most for a real sign-in have no test at all: a token update followed by a query, token expiry, clearing, and what lands in the scope cache on disk.

AuthTokenDs reports results through a callback that receives a Bundle, and possibly on another thread. To keep the tests readable I want one private helper. It takes a lambda that starts the call with a callback, waits on a CountDownLatch with a ten-second timeout, asserts that the latch fired, and returns the bundle. A second helper builds the authorization bundle with the keys the store seems to expect: app_id, access_token, refresh_token, open_id, expires_in and scope. The token values are derived from the app id so every app's data can be told apart. I am relying on these key names and on the result keys "updateResult" and "retValue"; I should check them against AuthTokenDs before relying on them.

The first test covers the happy path. It connects an app with scopes, updates its tokens with an expiry of "3600" and expects success. Querying should then return retValue true, the same access token, and a scope containing PROFILE. isTokenExpired should be false, and the permission check for GET_USER_INFO should pass. The test also looks at the file in the cache directory under "scopecachev2", named by the Base64 of the app id with NO_WRAP, and asserts that the file exists and that its bytes, read as ISO-8859-1, do not contain the access token string. Before reading, it asks ScopeManager's scope cache for the cached scope, probably so the file has been written. I need to confirm that the directory name and file naming match what the cache really uses. Otherwise the existence assertion fails for the wrong reason.

The second test covers the failure edges. An update for an app that was never connected should report updateResult false, which suggests the store needs a cached scope entry to attach tokens to. An app whose tokens arrive with expires_in "0" can still be stored, but the permission check must refuse it. That pins down that expiry, not just presence, decides the grant. Whether "0" counts as already expired depends on how isTokenExpired compares; worth a look.

The third test covers clearing. It connects three apps and stores tokens for each. Clearing one app should succeed, that app's query should return an empty access token, and a neighbour's token must survive. clearAllAuthInfo takes the application context and may finish asynchronously, so I poll the query for the third app up to 100 times with 50 ms sleeps before asserting that both remaining apps come back empty. A fixed sleep would either be slow or flaky; bounded polling avoids both.

Each test uses fresh app ids, so earlier tests do not leak state into later ones even if the cache outlives a test. The new imports are Bundle, File, CountDownLatch, TimeUnit and RuntimeEnvironment. Production code stays as it is; these tests only describe its current contract.